When the PDF download refreshes its token and the token endpoint answers "invalid_request", that reply is currently saved as the access token. Every later call then uses a bogus token. The download should stop saving such a reply while it keeps its other behaviour.

getDownloadPdf calls the token endpoint itself, using the saved refresh token and the user locale. When loginData comes back non-null, it calls setAccessToken(loginData) straight away and emits loginData.getAccessToken(). The Javadoc says this path does not check for "invalid_request". So when the server puts "invalid_request" in the access-token field, that string is stored as the access token, and later requests that read it will probably fail.

The smallest fix is to skip setAccessToken when the value equals "invalid_request". I compare against the literal first, so a null access token cannot throw. I do not raise an error, and I still emit the value, so the stream and its downstream handling stay the same. The null-loginData branch is untouched. I will reword the Javadoc to match. A test should show that an "invalid_request" reply leaves the stored token unchanged while the value is still emitted, and that a normal reply is still stored.